Screens built on the shared base activity have no common way to show a loading indicator while a request is in flight, such as when a payment or a page load is running. Each screen either improvises its own or shows nothing, so the user gets no feedback. Every screen should be able to show and hide the same loading indicator.

Today the base activity holds the shared pieces of the app's screens: the PullToRefreshView set up through initRefreshView, a RefreshState tracking load-more, and hooks such as onNoMoreData and onSubmitSuccess. Nothing in it covers a blocking "please wait" state. Screens like the wash detail screen, which run payment flows, probably need one, and it belongs alongside the other shared UI state. I plan to keep a single LoadingDialog from the editViews package as a field. I create it lazily on the first show call, so screens that never load pay nothing, and I reuse the same instance afterward so repeated calls don't stack dialogs.

The edge case is a dismiss call before any show. It has to be a no-op, so I guard it with a null check. Whether LoadingDialog's own showLoading copes with a dialog that is already showing still needs a look. Subclasses then call showLoading and dismissLoading around their requests. A test should confirm that calling dismiss first doesn't crash, and that two shows followed by one dismiss leaves nothing on screen.